Lanes and bands in the 1D data model both carry a raw volume (with and without background), a quantification value and a quantification marker. Today the accessors for these are written out twice, once in the lane implementation and once in the band implementation. Any fix or change to how these shared features are read or stored has to be made in both places and can drift. I want that shared behaviour defined once for both area types, with no change to how either one behaves.

Band1dAreaImpl and Lane1dAreaImpl both extend AreaImpl directly. Each keeps its features in the reflective settings through get and set with a string key. Each class has an identical block of eight methods for rawVolume, rawVolumeWithoutBG, quantValue and quantMarker. The band accessors for peakValueWithoutBG, rfValue, mwOutOfRange and isQuantOutOfRange, and the lane accessors for rawVolumeGap and rawVolumeGapWithoutBG, are different in each class. I plan to keep those where they are. I'll add an abstract intermediate class between AreaImpl and the two implementations that holds only the shared accessors, and make both classes extend it. Then the direct AreaImpl import goes away in each. A plain static helper would still leave eight delegating methods in each class. Keeping it as a superclass in the impl package fits how EMF impl classes already inherit from AreaImpl. The class is abstract, so it can't be created on its own.

The key strings and the boxed casts (Float, Double, Boolean) must stay exactly as they are. Otherwise stored values would no longer be found under the same keys. The Band1dArea and Lane1dArea interfaces probably keep their own declarations, and the inherited methods satisfy them. I also want to check that nothing else subclasses either impl in a way this breaks. The existing tests for setting the lane and band quant markers and for background subtraction should still pass. While editing them, I'm trimming their setup to use the GelProjects helpers for adding a gel lane and reading an element.